The media directory screen starts its lifecycle-bound directory collection with its own inline block, while MediaDirectoryLauncher sits unused because it is written against unclear types. The directory and media file screens should both start their collection through their launchers, so they behave alike and stay easy to maintain.

Today onCreate in MediaDirectoryActivity calls lifecycleScope.launch with an inline block that runs DirectoryLifecycleCollector directly. MediaDirectoryLauncher is meant to do this job: it stores the scope in create and, from invokeSuspend, starts a job for the same activity in that scope. But it extends g9.h_2, implements n9.e and calls e0.e.C, and those types are unclear, so launch cannot take it as a block. I am moving it onto SuspendLambda and Function2, with BuildersKt.launch using EmptyCoroutineContext and CoroutineStart.DEFAULT. Its job needs a small class that runs the collector. I am doing the same for MediaFileLauncher and its CacheStore so MediaFileActivity matches.

The launcher is typed as a plain Function2, so at the call site I cast it to suspend CoroutineScope.() -> Unit and suppress the unchecked warning. I pass null as the completion, because create builds the real instance. invoke throws ClassCastException when its first argument is not a CoroutineScope. lifecycleScope always supplies one, so that case does not arise here. The launcher returns right after it starts a child of lifecycleScope, and the child should still be cancelled on destroy. A test should check that the collection starts once in onCreate and stops when the activity is destroyed.